In DictView's attribute setup, the word box padding calculation casts the screen's smaller side to float even though the value probably is a float already. This triggers a redundant-cast warning and reads differently from the main word mass line beside it. Tidy it without changing behaviour.

The code sets wordWorldParams.wordBoxPadding by reading the DictView_wordBoxPadding attribute, with a default of 0.015F. It multiplies that by minSceenSideSize after an explicit (float) cast. The next statement computes mainWordMass as minSceenSideSize times MAIN_WORD_BOX_MASS with no cast at all. That suggests minSceenSideSize is probably already a float, so the cast does nothing and is just noise. I still want to check the declaration to be sure.

If the field is a float, dropping the cast leaves the result exactly the same. If it were an int, the product would still widen to float, because getFloat returns a float. In both cases the padding value stays the same. I am not touching the default, the attribute name or the mass line.

No new test is needed. Any existing check that padding scales with the screen's smaller side should still pass unchanged.